Many static click and response handlers in UserProfileFragment have names that say nothing about what they do. Examples are invokeEventListener2, onEventListenerClick3, invokeFilterPopup10, invokeCircleFollowerSelectDialog32 and invokePlayStorySection44. The router classes dispatch to them by a numeric kind, so reading a switch case gives no hint which button or response it covers. Each one has to be opened to find out. I want every one of these handlers renamed after the UI action or response it handles, with no change in behaviour. The goal is that the fragment and its routers can be read and maintained without decoding numbered names.

Most of UserProfileFragment's UI wiring runs through public static methods that take the fragment and a View. UserProfileClickRouter, UserProfileFormClickRouter and UserProfileDialogClickRouter reach them through a switch on an int kind, and FragmentResponseListener reaches one through a selector. A few of these methods already have clear names, such as onFilterButtonClick, onClearFilterClick and onOwnFilterApplyClick. Many others carry generic names with trailing numbers, like invokeEventListener2, onEventListenerClick4, invokeFilterPopupForOwnProfile14, invokeCircleFollowerSelectDialog29 and invokeDialogCircleMembers36. Those numbers mean nothing. Paired with a numeric kind in the routers, the dispatch becomes two layers of opaque integers.

The fix is to read each body and name the method after what it does. The handler that calls followUnfollow behind the guest check becomes onFollowClick, and the blockUnblock one becomes onBlockClick. The one that resets paging and reloads page "1" becomes onNoStoryClick, because its doc comment says it reloads the first page of stories. setSelection(0) becomes onScrollToTopClick and closeLoader becomes onCloseLoaderClick. The filter pair that calls applyFilter and filterDialog.dismiss becomes onFilterApplyClick and onFilterCloseClick. I'm matching the existing onOwnFilterApplyClick style so the own-profile and other-profile sets read alike. The own-profile opener that calls showFilterDialog(true) becomes onOwnFilterButtonClick, and its clear counterpart becomes onOwnClearFilterClick. The play_story_section callback becomes onPlayStorySectionResponse. The search-tab handler (flagTab = 2) becomes onSearchTabClick, the d3 dismiss becomes onFollowerSelectCloseClick, and the two circle-member dialog handlers become onCircleMembersDoneClick and onCircleMembersCloseClick.

I also looked at folding the routers into lambdas or replacing the numeric kinds with an enum, since the kind switch invites that. But that changes construction sites across the fragment and adds risk to a change whose only aim is readability. Renaming keeps every signature, parameter order and dispatch mapping exactly as it is, so behaviour can't drift. I'm leaving the existing clear names alone. That includes onOwnFilterPopupClick, even though it is really a close action, because I want to keep the scope tight.

Some naming is judgment. The two circle-member dialog handlers have identical bodies: both dismiss and call notifyDataSetChanged on gv_voice_note's adapter. I'm calling one Done and one Close, following kinds 0 and 1 in the dialog router. Someone should check the construction sites to confirm which button actually gets which kind. Similarly, onNoStoryClick assumes the kind-16 listener sits on the empty-state view, which the reload behaviour suggests but should probably be confirmed. For the call sites inside the fragment, onFilterButtonClick calls the own-profile opener directly, so that call has to follow the rename too. The same goes for the anonymous Response.Listener in the play request.

Outside this file, every reference must be updated. That covers all the renamed cases in UserProfileClickRouter, the default branch of UserProfileFormClickRouter (its comment should now say the search tab handler rather than the follower select dialog), cases 0 and 1 of UserProfileDialogClickRouter, and the default branch of FragmentResponseListener. Because the methods are public static, I should search the project for any other callers of the old names, including reflection or XML, and the compiler will catch the direct ones.

No tests exist to adjust for a pure rename. A useful check is a router dispatch test: for each kind value, construct the router with a mock fragment and assert the expected fragment action fires. For example, kind 14 should trigger followUnfollow for a non-guest and the guest popup for a guest, and kind 17 should call setSelection(0). That pins the mapping so a later reorder can't silently swap handlers.